The file picker always answers with the chat's file-selection broadcast, so a file chosen for an upload can also be treated as a chat attachment, and a file chosen in chat can land in an open upload form. Each caller should receive only its own picks.

Right now FileChooseActivity handles a tapped file by broadcasting "com.callalio.im.file_select" with the path in "file", then finishing. UploadChoiceAty registers its receiver for that same action, so any receiver alive at that moment gets the pick, whichever screen opened the picker. A second picker would duplicate the list and navigation logic. Instead I keep one picker and let the caller say who it is: an int extra "from", where 1 means UploadChoiceAty, selects "com.callalio.file_select". Any other value, or no extra at all, keeps the chat action, so ChatActivity's existing callers work unchanged.

UploadChoiceAty has to switch both its filter and its onReceive check to the new action. It probably also needs to put "from" 1 on the intent that starts the picker, and I still need to check that. A test should open the picker with and without "from" 1, tap a file, and check the broadcast action and the "file" path.